The item renderers for the furniture items hold dead code. They fetch a Tessellator instance they never use, and some set up a scale variable they never read. A couple also pass around a boolean named "entity" whose meaning doesn't match its name. Clean these up so the renderers read honestly, and keep rendering exactly as it is.

In ItemTableRenderer.renderTable, the method sets a local scale to 0.0F and grabs Tessellator.field_78398_a into a local tesselator. Neither is used afterward. The method just pushes a matrix, binds the texture and draws through the model. Once the tesselator local is gone, the Tessellator import is unused too, so I drop both, along with the dead scale. I keep the behaviour identical: same push, bind, translate order. There is no reason to start drawing through the tessellator. I am deleting dead locals, not changing how anything is drawn.

The same dead tessellator fetch shows up in the library, pedestal sword, writing desk, weapon rack, fancy sign and paneler renderers, so I clear it there too. In the fancy sign and paneler renderers the "entity" parameter really means a quarter turn and an equipped view, so I rename it to match. I also update or drop the doc comments that referred to it. A test can't easily see any of this. Checking that items render in inventory, held and dropped views just as before is enough.